Turning a config's JSON object into a string map happens in two places: when ConfigStore loads a saved config and when RequestExecutor handles the config server's reply. Each has its own loop. The two should share one conversion so saved and fetched configs always come out the same.

Today ConfigStore's loader parses the saved JSON and walks object.keys(), putting each key's getString value into a HashMap. RequestExecutor runs the same loop over the server reply. The saved form and the reply form are meant to be the same shape, so keeping two copies invites drift: a fix in one place would not reach the other. I'll pull the loop into a public static method on ConfigStore that takes a JSONObject and throws JSONException. The loader keeps its own catch, which logs through DycLogger and returns null. RequestExecutor keeps its broader catch of Exception.

Having the method take a parsed JSONObject rather than a string keeps parsing, and the handling of parse errors, with each caller. RequestExecutor can then drop its HashMap and Iterator imports and import ConfigStore instead. A non-string value still goes through getString, so behaviour should not change either way. A test should check that a flat object maps each key to its string value, and that both paths give equal maps for the same JSON.